Several account tests open the main screen on a logged-in device and start acting on it right away. Opening the main screen starts a sync with the server, and the tests never wait for that sync to come back. A late reply can then land while a test is answering the password prompt or linking Facebook in settings, so those tests can pass or fail depending on timing. Each of these tests should start from a main screen whose startup sync has already finished, so results do not depend on timing. Two fully qualified class names in the file should also become plain imports.

Right now `loggedIn` only writes the account's id, name, sync code and `alterouPassword` flag into the local DB. Each test then builds `EcraPrincipalActivity` on its own, directly or through `facebookInSettings`. Only `aFinishedGamesWinningsReachTheServer` waits for the sync that the main screen starts, by polling `txt_ganhosAcumulados` until it reads "5 000 zł". The password-prompt test and the two Facebook-linking tests go straight on to clicking popup buttons. That leaves the startup sync's reply racing against the test's own requests and checks.

Those three tests create their accounts with 0 money. That is the root of the problem: a sync that brings back 0 leaves the screen exactly as it was, so nothing visible tells me it has finished. I want an observable signal. Giving every account 5000 makes the winnings label change once the sync lands. Waiting for it to stop reading "0 zł" then becomes a general "sync is back" condition that does not need to know the exact amount.

I'll fold the DB setup, the activity build and that wait into one helper, `mainScreenOf(c, alterouPassword)`, which returns the `ActivityController`. That way no test can open the main screen and forget to wait. I could have copied the `waitFor` from the winnings test into each test instead, but that repeats the same condition four times. I also considered waiting on some server-side counter. The UI label is already what the existing test trusts, and it reflects the point where the activity has applied the result, which is what matters for the clicks that follow. `facebookInSettings` then takes the account and calls `mainScreenOf(c, "1")`. Since it no longer touches instance state, it can be static. The winnings test keeps its meaning: the helper waits, and then it asserts that the label equals "5 000 zł" instead of polling for it.

One thing to check is that the label really shows "0 zł" before the sync returns, on a fresh DB. If it starts empty or in some other format, the "not 0 zł" wait would pass at once and hide the race again. The winnings test's old poll for "5 000 zł" suggests the label is filled from local data first, but that is worth confirming. I also need the password prompt in `changeTheCodeFromTheMainScreenPrompt` to still be up after the wait. It is probably driven by `alterouPassword` being "0" rather than by the sync, but the test's `assertTrue(passwordPrompt())` right after the helper will show that. Changing the balance to 5000 should not matter to the linking tests, which check `idFacebook`, the linking prompt's message and view visibility.

The statistics test still builds its own main screen and waits on the local statistics emptying. That is a different condition, so I'm leaving it alone. While I'm in the file, I'll import `java.util.Arrays` and `android.app.Application` instead of writing them fully qualified in the assertions and in `button`.

The tests should pin down the following. Each account-facing test begins only after the startup sync has been applied. The synced winnings read exactly "5 000 zł". The later effects, such as the code change, the Facebook link or unlink, and the 6000 total after a finished game, are then caused by the test's own actions and not by a startup reply that arrives late.